The delayed-onboarding sync picks up every stored onboarding record, not only the ones the user has actually finished and that have not been sent yet. After a successful finish call the local record is deleted outright, so there is no lasting trace that it was synced. I want the sync to handle only completed, not-yet-synced onboardings, and to keep each record updated after a successful finish instead of removing it. The sync should also follow the reworked delayed-onboarding repository, which now returns the flow and session configs themselves rather than relation wrappers.

Right now `loadEntities` passes straight through to `delayedRepository.loadEntities()`, which hands back every delayed onboarding entity whatever its state. `syncFlow` then, for each one, resolves the flow and session configs through `getFlowAndSessionConfig`. That returns a pair of `FlowConfigAndDelayedOnboarding` and `SessionConfigAndDelayedOnboarding`. The handler sets up an onboarding session, fetches flow modules with `getFlowModules`, runs each synchronizer in order, and calls `finishOnboarding`. When that succeeds it calls `delayedRepository.delete(entity)`.

This causes two problems. First, records that are half-filled or were already handled can reach the sync path, because nothing filters them. Second, deleting on success throws the record away, so the app cannot later tell a synced onboarding from one that never existed. The repository now has narrower queries. I will load through `getCompletedUnsyncedOnboardings()` and, after `finishOnboarding`, call `updateDelayedOnboarding(entity)` instead of `delete`. The `.map { it }` on the loaded list looks like a no-op. It is probably there only to widen the emitted list to `List<DelayedOnboardingEntity>`, since `Single` is invariant in Kotlin.

For the configs, I could keep unwrapping the relation objects (`pair.first.flowConfig`, `pair.second.sessionConfig`). But the repository now exposes `getConfigurationsByOnboardingId` returning `FlowConfigEntity` and `SessionConfigEntity` directly. Using that removes the two relation imports and a layer of indirection, so `loadEntityFactory` and `flowConfigSingle` change to the plain pair type. Module lookup moves to `getFlowModulesByConfigId`. The `concatMapMaybe`/`concatMapCompletable` chain stays as it is, so synchronizers still run strictly one after another. While I am in `flowConfigSingle`, I am also dropping the `decodeString` call and its `Timber.d` log. It produces an unclear debug message, and the session setup does not depend on it.

The main edge case is re-sync. After `updateDelayedOnboarding(entity)` the record must no longer match the completed-unsynced query, or the same onboarding gets finished again on every run. The handler passes the entity unchanged. So I still need to check whether the repository update sets the synced state itself, or whether the entity must be changed before the call. I also need to confirm that the completed-unsynced query really excludes records that are still in progress.

Beyond this handler, the repository interface and its DAO need the four new methods with matching return types, and the old methods should go once nothing calls them. Any other callers of `loadEntities`, `delete` or the relation classes still need a look, as does any migration required for a synced marker. The companion changes that swap `im.e_2.a` for `Timber` in the other handler are unrelated to this logic.

A test should pin down several things. Only completed, unsynced onboardings are returned by `loadEntities`. A successful sync leaves the record in storage and stops it from being returned on the next load. A failed `finishOnboarding` leaves it eligible again. The flow config emitted from the session callback is exactly the `FlowConfigEntity` resolved for that onboarding's ids. Modules are fetched by that config's id and run in order.